The text-change observable for an EditText leaves its TextWatcher attached after the subscriber unsubscribes. Each subscription adds another watcher that is never removed. That watcher keeps the subscriber and whatever it references alive, and it keeps running on every keystroke. Unsubscribing should fully detach from the EditText, so there are no lingering listeners or leaks.

Right now the OnSubscribe builds an anonymous TextWatcher and passes it straight to editText.addTextChangedListener. Nothing ever calls removeTextChangedListener. The only thing that stops emissions after unsubscribe is the isUnsubscribed() check in onTextChanged, and the comment there admits the watcher stays attached. So every subscription leaves a watcher on the EditText that holds the subscriber, and the subscriber's chain is probably retained for as long as the view lives. Repeated subscribe/unsubscribe cycles also pile up watchers.

The fix is to keep the watcher in a local variable and register a teardown with subscriber.add(Subscriptions.create(...)) that removes that exact instance. That hooks into the subscriber's own lifecycle, so every path into unsubscribe triggers the removal, and I don't need any bookkeeping in the observable. I still keep the isUnsubscribed() check. An emission may already be running when unsubscribe happens, and the check covers that race. Its comment needs updating to say so. A test should subscribe, unsubscribe, change the text, and assert that nothing is emitted and that the watcher is no longer registered on the EditText.